The radio-button listener behind the compress and resize screens sets view visibility and the player's resize mode with bare integers such as 0, 4, 8 and 3. To follow it, a reader has to remember which number means visible, invisible or gone, and which resize mode 3 is. The comments try to explain those numbers instead of the intent. The request is to express these calls with the framework's named values and bring the comments into line with them. Behaviour must not change: the same cards and overlays should show, hide or collapse exactly as they do now.

In RadioCheckListener, the switch on selectedButton.getId() drives two screens. On the compress side, the custom-size option calls setVisibility(0) on customSizeCard. The preset options call setVisibility(4) and store a resolution string. On the resize side, one option calls setVisibility(8) on ratioOverlay and setResizeMode(3) on the player view. Another calls setVisibility(0) on ratioFrame and on the ratio overlay views before setting the ratio from selectedWidth and selectedHeight. Each of these numbers is a platform or library constant written out as its value. The nearby comments spend their words decoding them, for example "made visible (0)" and "4 (invisible)".

The problem is readability, not behaviour. The literals are correct, but they are easy to misread, and the difference matters here. The presets use 4, INVISIBLE, on purpose so the card keeps its layout space. The ratio overlay uses 8, GONE, so it drops out of layout. Someone editing this and reaching for "the other hidden value" could swap them without noticing. Named constants make that choice visible right at the call.

I will use View.VISIBLE, View.INVISIBLE and View.GONE for the visibility calls. I will use AspectRatioFrameLayout.RESIZE_MODE_FILL from androidx.media3.ui for the resize mode, because that is the constant whose value is 3 in that class. This means importing android.view.View and AspectRatioFrameLayout. I considered keeping the literals and adding clearer comments, or defining local constants in the listener. Both leave a second source of truth that can drift from the framework. The framework constants are compile-time values, so the compiled behaviour stays identical. I will also reword the comments to use the names rather than the digits, since they now only explain why each state is chosen.

The edge case that needs care is mapping each literal to exactly the right name. 0 must become VISIBLE, 4 INVISIBLE, 8 GONE. The resize mode must map to FILL and not to ZOOM or FIXED_HEIGHT, which sit next to it in the same class. I will check each site on its own rather than by pattern. Some things stay as they are: the numeric ids in the case labels and in the getString calls, the order of the binding re-reads, and the null checks that throw. Turning the ids into resource references is a separate task. It would need the resource names confirmed first, so I am leaving them alone.

The same cleanup belongs in the sibling callbacks in this package so the style stays consistent. ShowSavedVideosTask toggles the progress card, the recycler and the list card. VideoSearchWatcher shows and hides the no-results layout. PlayerVisibilityListener hides or shows the loading card, and its buffering and ready checks against 2 and 3 should become Player.STATE_BUFFERING and Player.STATE_READY, with the parameter renamed to playbackState. RecordVideoClickListener shows the recording card, and its permission results 0 and -1 should become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Other files probably contain similar literals, and I still need to check for them.

A test should confirm that nothing observable moved. Checking the custom-size option should leave customSizeCard VISIBLE. Each preset should leave it INVISIBLE, not GONE, and set the matching resolution string. The option that hides the ratio overlay should leave it GONE and the player in RESIZE_MODE_FILL. The ratio option should leave ratioFrame and the overlay VISIBLE, with the ratio taken from selectedWidth and selectedHeight.